The map view model no longer builds against the classes it depends on. It still imports the old beta maps LatLng type while the deal, subscription and map manager classes have moved to the Play services maps type. Several calls also point at members of the map manager, map view, badge, profile and location-handler types that no longer match their current names or signatures. The screen has to compile again and behave as before: centering on a selected activity, city-name and selection checks, zoom state, pin refresh and last-location lookup.

Right now the view model imports LatLng from com.google.android.libraries.maps.model. The other classes it works with, such as DealManager, SubscriptionManager and MapManager, now use com.google.android.gms.maps.model.LatLng. Any LatLng that passes between them would be a different type, so the import has to follow them. The Mapbox Point and CameraOptions code does not depend on that type and can stay as it is.

The other breaks are member references that have drifted. The camera fly-to reads map.value?.mapboxMap, and I switch it to the getMapboxMap() accessor on the map view. The pin refresh calls mapState.Pins(mapView, appContext), and the manager method is now swapPins with the same arguments. hasCityNamed compares badge.name, but the badge's display string is label. isNotInSelection reads profile.selectedIds, and the profile field that tracks this is journeyNotificationSeenIds. zoomState goes through getZoomState() on the manager, which probably wraps the zoomLevel state that MapManager now exposes. LocationTaskHandler gets built with three arguments, without the trailing 0. I still need to check that its constructor really takes mapState, ctx and map in that order.

I am keeping every fix as a rename or re-pointing, not a rewrite. Adding adapters or wrapper properties in the view model would only hide the mismatch, and the surrounding classes are already moving to the real library types. The null handling stays the same. When the map view is null the camera animation is skipped, and the stored center and zoom still update, as the existing comment says. isNotInSelection still falls back to true through the elvis operator when the profile or the list is missing. The only change in meaning is which field counts as selected, and that is the point of the fix.

A test should check a few things. hasCityNamed returns true only when some badge's label equals the given name, and false for null or unknown names. isNotInSelection returns true for a null profile and false when the id is present in journeyNotificationSeenIds. Beyond that, the module compiles with the gms LatLng everywhere, and zoomState reflects changes to the manager's zoom value.